The identification data-entry screen builds the wrong form for each country. Users from Russia, and those who pick "other", get the view meant for non-Russian residents, while users from Kazakhstan, China, Belarus, Armenia and Kyrgyzstan get the general identification form. The fields asked for then do not fit the user's documents, and the later identification request can carry the wrong data. Each country should get its proper form, with the same variant numbers and the same continue-button behaviour as today. The submitted identification should send the place of birth in the slot where it now sends the registration address.

Right now the fragment picks a form by country inside a `when`. Kazakhstan and PRC, Belarus, Armenia and Kyrgyzstan get `IdentificationUserDataForm`, each with its own country value and a variant of 2, 1, 0 and 3. Russia and OTHER get `NotRussiaUserDataView` with variants 1 and 0. Every branch passes the container, `employmentKind`, `::onContinueButtonClicked` and `::setContinueButtonVisibility` as named arguments. The result goes into `userDataForm`, typed through the `BaseUserDataForm` import from `userdataform`. Uzbekistan still hits `TODO()`, and I am not touching that here.

The mapping is backwards. A view called "not Russia" is shown to Russian users, and the country-aware form goes to the other countries. I want each branch to get the other class, while the variants and country values in each branch stay exactly as they are. The least invasive fix is to swap the bindings in the imports: `IdentificationUserDataForm` now names `app.identification3.NotRussiaUserDataView`, and `NotRussiaUserDataView` now names `app.identification3.IdentificationUserDataForm`. The `when` body keeps its shape. I could instead rewrite every branch to call the other class directly, or rename the classes where they are declared. Both touch far more code, and renaming probably breaks other callers. Aliasing keeps the fix inside this file. The cost is that the local names read backwards, so I should note that for the next reader.

Swapping the classes means the named arguments no longer line up. The class now used for the five non-Russian countries takes a country first, then `employmentKind`, container, the two callbacks and the variant. The one used for Russia and OTHER starts with the container. Parameter names like `continueCallback` may not exist on the swapped constructors, so I am moving every call to positional arguments in that order. I still need to check both constructor signatures against these orders, because a positional mismatch between container and `employmentKind` would only compile if the types happen to agree.

The callbacks change with them. Instead of bound references, I pass objects of `popup.PopupCallbackReference` (arity 0, pointing at `onContinueButtonClicked()V`) and `app.view.SubmitButtonController` (arity 1, pointing at `setContinueButtonVisibility(Z)V`). Each is built with `this@IdentificationEnterUserDataFragment` as the receiver. Why those two names were chosen is unclear to me. What matters is that each one calls the right fragment method with the right arity, and that both fit the function types the swapped constructors expect. The `BaseUserDataForm` name now points at `app.identification3.FieldValidatorBase`. So both form classes must be subtypes of it, or the assignment to `userDataForm` fails, and every method the fragment later calls on `userDataForm` has to exist on that base.

Beyond this file, `submitIdentification` currently passes `userData.registrationAddress` in the slot after `birthday`. With the forms corrected, that slot should get `userData.placeOfBirth`. I should confirm the field exists on the user-data model and is filled by both forms. If one form never sets it, submission will quietly send an empty value.

Tests should pin down that each country value yields the expected concrete form class, with the variant unchanged: 2 for Kazakhstan and PRC, 1 for Belarus and Russia, 0 for Armenia and OTHER, 3 for Kyrgyzstan. PRC in particular should still be built with `Country.KAZAKHSTAN`. Tapping continue should call `onContinueButtonClicked`, and the visibility callback should toggle the button both ways. A submission test should check that the place of birth, not the registration address, reaches the request.